PriceTableQuery, like the other generated operation classes, does not build against the Apollo runtime. Its JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj come from the unclear packages dc and zb. It also declares itself as the schema's Query type rather than an Apollo operation. It should compile and run as a normal Apollo query.

At present the class takes its runtime types from dc and zb. Because com.cyneria.api.type.Query is imported, both the class header and Data resolve `Query` to that schema type, not to Apollo's operation interface. So the overrides such as id() and document(), and the nested Data marker, are attached to the wrong supertype. I will point the imports at com.apollographql.apollo3.api (JsonWriter lives under its json subpackage). I will spell the supertypes out as com.apollographql.apollo3.api.Query and Query.Data.

I could drop the schema Query import instead, but the file may still use it elsewhere, so I keep it. That rules out a plain Apollo Query import because of the name clash, and fully qualifying avoids the clash. Another option is an import alias, as SpendingStrategyQuery does with o0_2, but qualifying matches the other operation files in this pass. Everything else in the class stays as it is. I still need to check the adapters and selections this class references for dc and zb imports. A test should compile the class and parse a sample response into Data through the response adapter.